Two places in the FCM messaging service are hard to read because of vague names. The token callback names its parameter `s`, and the local broadcast intent is called `intent2`. Readers have to work out from context what each one holds. The names should say what the values are so the code is easier to maintain. Behaviour must stay exactly the same.

In `onNewToken`, the incoming FCM token arrives as a parameter named `s`. When `accountHelper.isLoggedIn()` is true, the method reads `seq` from the `user_account` preferences, defaulting to 0. It passes that seq and `s` to `pushRepository.sendReport` and logs `s` under "push_token : ". Later, in the message handling path, a second `Intent` named `intent2` is built for types 0 to 8 and type 10. It carries `type` and `subtype`, uses the action "action.notification", is restricted with `setPackage(getPackageName())`, and is sent with `sendBroadcast`. The "2" suffix suggests another intent is nearby, but it tells the reader nothing about what this one is for.

I'll rename `s` to `token` and `intent2` to `broadcastIntent`, and update every use within each scope. Both are local to this file. A parameter name is not part of the override signature, so callers and the Firebase contract are unaffected. I need to check that neither new name clashes with an existing variable in its scope. Before committing to `broadcastIntent`, I should look for any other `Intent` local in the surrounding method. The extras, action, package and condition stay the same, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour is enough.